On the SJ8 Pro, pulling down to refresh the media list does not show files that were captured since the list was first opened. The refresh should pick up new photos and videos from the camera so users can see and download them without leaving the screen.

When the swipe-to-refresh fires, the fragment only goes back to the presenter. If paging is needed, it resets the adapter and calls getMediaList from offset 0; otherwise it takes the other path. Neither path asks the camera to rebuild its file list. On the SJ8 Pro, the list the app reads is probably a snapshot the camera builds only when told to, so a new FILE0002.JPG never appears. I want the refresh, for that model only, to first send the camera command that makes it read its list again (sendCmd2051 on mAmbaCamera), and then fall through to the existing reload. Other models keep their current behaviour.

To do the model check in the listener, I keep the camera from SJCamManager.getCamera() in a field, mSjCamera, instead of passing it straight into MediaPresenter. The isSJ8Pro check and how mAmbaCamera gets set still need a look. So does whether the command completes before the presenter queries the list. A test should start an SJ8 Pro camera with one file and confirm one entry is listed. It should then add a second file, invoke the refresh listener, and expect two entries.